The nearest metro station screen references Google Play Services classes and methods through short, unclear names: the banner ad field's type, the analytics event builder, and its label, build and destroy calls. These names do not match the public ads and analytics APIs the rest of the app is moving to, so the screen is hard to read and will probably not compile against the library. The screen should use the documented ads and analytics API names while keeping the same exception tracking and ad cleanup on destroy.

In this activity the banner ad field is typed com.google.android.gms.ads.e_2, and onDestroy tears it down with adView.c(). The two exception handlers, one in the background work and one in the post-execute step that sets the action bar title, send an event to AppController.trackEvent. They build it with new com.google.android.gms.analytics.e_2.a_2(APP_NAME, EXCEPTION_TAG), then .c(label), then .a(). I can't tell what these names stand for from the file alone. The companion work in the other activities, the fragment and the base activity already swaps the same kind of one-letter calls for named methods such as build, loadAd, getVideoController and hasVideoContent. This screen needs the same treatment.

Reading each call by its role: the field is the banner, so it becomes AdView, and teardown becomes destroy(). The event builder takes the app name as category and the exception tag as action, then receives a formatted "CATCH - NearestMetroStationInfo - ..." string, then produces the hit. That matches HitBuilders.EventBuilder with setLabel and build. I am keeping the fully qualified names the file already uses rather than adding imports, so the change stays small and matches the existing style. The label text and the tracking calls stay exactly as they are.

One thing in onDestroy needs care. super.onDestroy() is called inside the catch, so it runs when destroy() throws. I am only renaming the call, not restructuring the method. Other uses of adView in this file, such as where it is found, loaded or paused, probably need the same renaming and still need a check. A test should confirm the screen compiles against the ads and analytics libraries, that a forced exception sends an event with the expected category, action and label, and that destroying the activity calls destroy on the banner.